The pharmacy fragments give their network results misleading local names. In the current-pharmacy screen, the Retrofit service handle is called getInfo, the master data service is called getPharm, and the parsed response body is called pharmacyId, even though it is a whole response model rather than an id. That last one is especially confusing because getPharmacyDetails takes a real pharmacyId parameter. The sibling carer and account screens have the same problem with names like getLoginData and mainMenuRespons. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In ANDCurrentPharmacy, getPharmacyId fetches ServiceApi.retrofitService into a local called getInfo. It builds a bearer token from user_token and calls GetPatientPharmacyDetails. On a 200 it takes the body with !! into a local named pharmacyId. Then it decodes responseMessage a second time into ANDGetPatientPharmacyResponseModel. getPharmacyDetails does the same kind of thing with a local called getPharm, which holds MasterDataServiceApi.masterDataRetrofitService, and it uses master_data_token.

None of these names describe their values. getInfo and getPharm read like functions but hold service instances. pharmacyId holds an ANDGlobalResponseModel, while the method in the same class already has a parameter that really is a pharmacy id. That overlap is the worst problem, because a reader could easily think the body is being passed along as the id. The other fragments, probably copied from a login flow, show the same pattern.

I am renaming only, since the aim is readability and not behaviour. The new names are apiService and masterDataService for the service handles, and responseBody for the unwrapped body. responseBody matches the name ANDDeleteAccountConfirmation already uses, so the screens will read alike. I considered pulling the repeated parse-responseMessage step into a shared helper, because the code invites it. I decided against that here, because it would change structure and error paths across several fragments, and the goal is a rename with no other effect.

The edge cases stay exactly as they are. The !! on body() and responseMessage still throws on null. Non-200 2xx codes still just close the dialog. The token prefixes are unchanged. Each rename must be applied at every use within its scope, or the file will not compile. The other fragments get the same treatment, along with any remaining uses in branches I have not reached yet, such as the delete flow's response checks. No test should be affected, because behaviour does not change. A build plus a quick run of the current-pharmacy and carer-pharmacy screens should be enough to confirm that the 200 path still loads the nominated pharmacy and the error path still posts its code.